The home news scroll state is kept in AppConstants under LOG_ENABLED and CRASH_REPORT_ENABLED. These names suggest logging and crash reporting, yet they actually decide whether news lists can scroll and whether a news list screen is in front. Readers misread them easily. The flags should carry names that match their real purpose, and scrolling behaviour must stay exactly as it is.

Right now the scroll event handler in NewsChannelFragment copies state.isScrollEnable() into AppConstants.LOG_ENABLED. NewsWebChannelFragment does the same. initData2 then sets the layout manager's scroll flag from CRASH_REPORT_ENABLED||LOG_ENABLED?true:false. CRASH_REPORT_ENABLED is set true in onResume and false in onPause by NewsListActivity and NewsListOneChannelActivity, and the one-channel activity also sets it before it creates the native fragment. Neither flag has anything to do with logging or crash reports. The Javadoc even has to explain what LOG_ENABLED really means. I could add comments and leave the names alone, but the names would still mislead at every use. Renaming to NEWS_SCROLL_ENABLED and NEWS_LIST_SCREEN_SHOWN fixes this at the source.

Both fields are mutable public statics, so every writer and reader needs updating in the same change: the two fragments, the two activities and AppConstants. I'll also drop the redundant ?true:false. The OR expression is already boolean, so behaviour doesn't change. I still need to search the project for any other references, and for any logging or crash-reporting code that really read these flags by their old names. A test should confirm that lists scroll when either flag is true and stay locked only when both are false.